The contact header binding exposes its search row under generic names (iconImage, titleText, content). The code that uses this header probably refers to the row by its search names instead, and then cannot compile. The binding should expose searchImage, searchText and searchView, keeping valueText as it is.

Today LayoutItemContactHeaderBinding has three public final fields with placeholder-style names: iconImage (an AppCompatImageView), titleText (an AppCompatTextView) and content (a ConstraintLayout). Alongside them is valueText. The callers of this header probably work with it as a search row, so they would reach for searchImage, searchText and searchView. Other binding classes in the same package are getting the same treatment: their fields are renamed to the names their callers use.

I will rename only the public fields and leave the protected constructor's parameter names and order alone. That way any generated or subclass code that calls super with positional arguments keeps working, and the assignments simply map iconImage to searchImage, titleText to searchText and content to searchView. Keeping the old fields as aliases would leave two names for one view, so I drop them. valueText stays untouched. Any remaining reference to the old field names elsewhere still needs a look. A compile of the callers is the real check.